The splash screen's setup code carries dead weight. It looks up the logo image view into a local that is never used. It reads the shared view-state cache into a variable that is never touched. The imports needed only for those two leftovers are dead too. This clutter makes the startup path harder to read and trips unused-variable warnings. The splash should behave exactly as it does today, with only the meaningful work left.

In onCreate, the splash activity resets the isRewardGranted flag, applies the saved locale, and grabs ll_splash into splashContainer. It reads night_mode with a default of 1, attaches an InsetsListener(20) to the root view, and posts SplashStep(this, 1) after 4000 ms. Two statements contribute nothing. One is the cast of R.id.splash_image into logoView. The other is assigning ViewState.cache to a local WeakHashMap named viewCache. Neither value is read afterwards. Dropping them means the ImageView, ViewState and WeakHashMap imports also go, since nothing else in the file uses them. I'd rather delete these than wire them up, because nothing in the splash logic needs the logo or the cache. Suppressing the warnings would only keep the noise.

The one thing to confirm is that neither read has a side effect that matters. findViewById is a plain lookup. Reading a static field could in principle trigger class initialization of ViewState, and that probably still happens when ViewInsets runs, but it's worth a quick look. The same kind of cleanup fits the settings, history and search classes, where locals are never read and an initMarker constant is read only into one of those unused locals. A test should confirm that the splash still applies locale and night mode, sets insets, and advances after the delay.